The class that inserts a new high-score entry and loads the record table is named GameScreen2, and the game holds it in a field called optionsScreen. Neither name says what it does, which misleads anyone reading the shop, hall-of-fame or test code. The class and field should be named for the score table, with behaviour unchanged.

Today GameScreen2 reads the five records from the record store. Its load fills the Hall of Fame, and its initialize inserts a new entry at its rank. On failure, finish shows a "record store can't be used" message. The game keeps it in optionsScreen, which ShopScreen, HallOfFameScreen and HallOfFameTest all use. Its startup worker and repaint helper are also named vaguely (StartupTask, RepaintTask2, initialize). I am renaming the class to ScoreTableScreen, the field to scoreTableScreen, initialize to insertEntry, and the two runnables to InsertEntryTask and ScoreTableRepaintTask. This is a pure rename, with no logic change in the lines I touch.

Each caller has to follow: the MIDlet field and its construction, ShopScreen's addEntry call and its readRecords lookup of the lowest score, HallOfFameScreen's LoadTask, and LoadTask itself. The old StartupTask and RepaintTask2 probably have no other users, but that still needs checking before I drop them. In HallOfFameTest, the test that adds an entry goes through game.scoreTableScreen. The failure test waits for ScoreTableScreen and still checks that "failed" is read by reflection. That field name must stay the same so the test pins down the unchanged error path.